The item-count fields in the lucky wheel stage have misleading names. The counter read from the "huojian" preference is called arrowCount, but that item is the rocket. The one read from "xjin" is called xjinCount, a pinyin label, while the rest of the code calls this item the magnet. Elsewhere, GameScreen and its click listeners still use pinyin names for the magnet and for the item buttons. Please give every reference to these items consistent English names, matching the rocket/magnet/shield/parachute vocabulary already used elsewhere. Behaviour, stored values and preference keys must stay exactly as they are.

In LuckyWheelStage I find four item counters loaded from preferences: coins from "coin", shieldCount from "dunpai", xjinCount from "xjin" and arrowCount from "huojian". applyReward reloads them, adds the prize for resultIndex, and writes each back under the same key. Slots 0 and 4 add 8 to arrowCount, slots 2 and 6 add 10 to xjinCount, slots 3 and 7 add 10 to shields, and slots 1 and 5 add 5800 coins. The logic is fine. The names are the problem. GameScreen reads "huojian" into rocketCount, so calling the same value arrowCount here makes it look like a different item. The "xjin" item is the one GameScreen shows with player.setMagnetVisible, so xjin means magnet.

I'm settling on magnetCount and rocketCount. They match the English names already in use, such as rocketCount, rocketActive, shieldCount, parachuteCount and setMagnetVisible. One option the code suggests is renaming the preference keys too, for example "xjin" to "magnet". I'm rejecting that, because it would orphan counts players have already saved. The keys "coin", "dunpai", "xjin" and "huojian" stay exactly as they are, and only the Java identifiers change. That means the get and put calls in the constructor, in applyReward, and in loadResources all keep their string literals.

The same clean-up has to reach GameScreen so the naming is consistent across the project. There, xjinLabel, xjinTimer, xjinActive and xjinCount become magnet-prefixed names. The buttons dunButton, jiangluoButton, huojianButton, xjinButton and quanpingButton become shieldButton, parachuteButton, rocketButton, magnetButton and fullScreenButton. The listeners that touch these fields also need updating: FirstCountClickListener, SecondCountClickListener, ThirdCountClickListener, SpinButtonListener and SpinClickListener. SecondCountClickListener also calls GameScreen.startXjin, which I'm renaming to startMagnet. I still need to look for any other callers of that static method, and for places where the buttons and labels are created.

Since these fields are package-private, other classes in the package may reference them. A project-wide search for each old identifier is the real check. The compiler will catch any I miss, so a clean build is the first signal. I have to be careful not to swap the two counters during the rename. arrowCount pairs with "huojian" and must become rocketCount. xjinCount pairs with "xjin" and becomes magnetCount. The dialogStage.show argument order (rocket, parachute, shield, magnet, fullScreen) must stay unchanged.

A test should pin down the reward mapping against the real preference keys. It should seed the prefs, set resultIndex to each value from 0 to 7, call applyReward, and assert the values. "huojian" should rise by 8 for indices 0 and 4, "xjin" by 10 for 2 and 6, "dunpai" by 10 for 3 and 7, and "coin" by 5800 for 1 and 5. Every other key should be untouched. That confirms the rename changed no behaviour and kept the saved keys intact.